The score-goods presenter factory in app.comment.holder still asks for the older ShopApi client from app.core.base. Other presenter factories, such as ask-to-buy, are typed against EcShopApi from app.api. This split means the project has two API client types to provide and keep in step. The score-goods presenter should be built with the shared EcShopApi client, matching the rest of the app.

ScoreGoodsPresenterImpl_Factory holds a Provider<ScoreGoodsView> and a Provider<ShopApi>. It takes both in its constructor, in create() and in newInstance(), and newInstance() resolves them at call time, view first, into new ScoreGoodsPresenterImpl(view, api). The problem is the client type. ShopApi comes from app.core.base, while AskToBuyPresenterFactory already uses app.api.EcShopApi. The search, score-submit, order-detail and discount factories are moving off ShopApi or app.shop.base.ApiClient in the same sweep. I retype the factory in place: the import, the apiClientProvider field, and the constructor, create() and newInstance() signatures all move to Provider<EcShopApi>. The field names, the order of get() calls and the construction stay as they are. Keeping a ShopApi overload or an adapter would keep the second type alive, and that defeats the point.

Some things still need a look. ScoreGoodsPresenterImpl's constructor has to accept EcShopApi, and whatever calls create() has to supply a Provider<EcShopApi>. Whether every ShopApi method the presenter calls exists on EcShopApi, with the same signature, still needs checking. A test should build the factory from stub providers and check that newInstance() returns a presenter wired to the given EcShopApi, with each provider read once per call, the view before the API client.